The test base class's `follow` helper only checks the single next activity intent. If an activity starts something else first, such as a browser or a share intent, tests fail even though the expected activity was started. Tests also need a way to assert that a given activity was started without launching it.

Right now `follow` pops one intent from the activity's shadow, falling back to the application's shadow. If that intent's component class name isn't `cls`, it fails; otherwise it launches the class. Any unrelated intent queued ahead of the one I want breaks it. This includes component-less intents, whose `component` is null. That is the cause. Some flows, like the flash screen opening `MainActivity`, I also only want to check as started, not launch.

I'll split the logic into two helpers. `started(from, cls)` keeps drawing intents from both shadows and skips any whose class name doesn't match. It fails with "${cls.simpleName} was not started" once both queues are empty. `follow` becomes `launch(cls, started(from, cls))`. Scanning works better than peeking because it consumes the intents it passes over, so a later call won't see stale ones. The cost is that the skipped starts are silently dropped. A test should check that a matching intent behind a non-matching one is found, and that an empty queue fails with that message.